In the reset-password screen, the handler for the reset button stores the mobile number, verification code and new password in locals named mobile2, code2 and newpassword2. These names look like copies of the field widgets and make the handler hard to read. Rename them so it is clear they hold the entered text. Validation, toasts and the request must behave exactly as they do now.

Today the R.id.reset branch reads the text from the mobile, code and newpassword fields into mobile2, code2 and newpassword2. It checks the mobile is non-empty and exactly 11 characters, then that the code is non-empty, then that the password is non-empty and at least 6 characters long. The first failure shows a toast and returns. If every check passes, it shows the loading dialog and calls resetpassword with mobile, password and code, in that order. The "2" suffix is the only thing that tells each string apart from its EditText, and it reads like a leftover second copy rather than the text value. I'll rename them to mobileStr, codeStr and newpasswordStr. The Str suffix keeps them distinct from the field members and says what they hold. Reusing the field names would shadow the widgets, so I'm not doing that.

This is a pure rename inside one case block. The locals aren't used outside it, as far as I can tell, so nothing else needs touching, though a quick search is worth doing. The check order, the length bounds (== 11, < 6), the toast resources and the argument order to resetpassword must stay exactly as they are. Behaviour tests are what should pin that down: an invalid mobile, an empty code, a five-character password like "12345", and a valid submission that passes the arguments in mobile, password, code order.